The service locator's factory method has a vague name, `create`, which doesn't say what it builds. Every activity, manager and test that asks for an API service goes through it. We want a clearer name, with all call sites updated and behaviour unchanged, so the code reads plainly.

Today this settings test calls `ServiceLocator.getInstance().create(...)` in two places. One fetches `MemberApi` to check that the saved nickname and sex reached the backend. The other, in the private `login` helper, fetches `CommonApi` to log in. The method is being renamed to `createService` on the locator itself. I'm not keeping the old name as an alias, because two entry points for the same factory would defeat the point. That means every caller has to move at once or the build breaks. Besides this test, that includes `LoginActivity`, `FindPwdActivity`, `FeedBackActivity`, `AreaSelectActivity`, the contact and base-info screens, `UserManager`, and the other test helpers.

Nothing about the request flow changes. The same interface class is passed, and the returned service is used exactly as before, with `enqueue` and the `Answer` callbacks. The existing assertions on nickname, sex and login stay as they are and are enough to show the renamed call still reaches the backend. While I'm touching call sites, I'll also move a couple of other renamed helpers, `PrefsHelper.putString2` and `ToastUtils.show`, to their new names.